MessageResources no longer builds against the application settings class, whose lookup method has a different name now. Its string decoding also fails on empty input instead of handling it. Resources should load, read the build setting or its default, and decode empty strings without crashing.

MessageResources reads the build setting with ApplicationSettings.getValue(ApplicationKeys.BUILD, …). The settings class only offers the overloaded get(group, key, default), so I switch the call to get with the same arguments. The String overload returns the default when there is no context or no meta-data entry. That matters because the constructor logs when build is null, so I keep the null check as it is. I'm not adding getValue back as an alias, because that would leave two names for one lookup.

In decode, the check strgToChar.length < 2 is also true for an empty array, and the next line writes strgToChar[0], so empty input throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the single-character case exactly as it is and lets an empty array skip that write. I still need to check that the code after this branch copes with zero length. A test should cover empty input with no exception, one-character input giving the same result as before, and the build lookup falling back to its default.